Hashtag suggestions in the create-post screen only work for the first hashtag in a post. After one tag like "#Sale" is typed, later tags such as "#Promo" are never matched against the hashtag list. The watcher keeps reading from the first '#' to the end of the text, so it never sees the tag being typed. Every hashtag should be recognised as it is typed, and its own position recorded, so posts with several tags work correctly.

Right now `afterTextChanged` in `HashtagTextWatcher` takes `text.indexOf('#')` and `text.indexOf(' ')`, both the first occurrences. With "hi #Sale more #Promo" the check passes because the first '#' comes after the first space. But `data` then becomes "Sale more #Promo", which can't match anything in `CreatePostFragment.adapterOf(fragment).hashtags`. The value stored in `positionMap` also always points just after the first '#', so the second tag is never found and its position never saved. The cause is that the code anchors on the first marker when it should anchor on the tag currently being typed, which is the one after the last '#'.

I'm switching every use to `lastIndexOf`: in the guard, in the `substring` start, in the duplicate check on `positionMap.values`, and in both places where a position is written. They all have to move together. Otherwise the check and the stored value would refer to different '#' characters. With the last space in the guard, "hi #Sale more" no longer triggers a lookup, which is right because that tag is finished. A lone "#Sale" still passes, since `lastIndexOf(' ')` is -1. Key generation, size plus one, stays as it is. A test should type two tags in sequence and check that the second one is matched, and that its stored position is the index after its own '#', distinct from the first.